In PaymentPresenter.showDriverDetail, the first parameter is called just `s`, and its doc comment refers to "card s". A reader has to trace the body to learn that it is the card used for payment. The parameter needs a descriptive name so the signature and its doc explain themselves, with no change in behaviour.

Right now showDriverDetail(String s, String id, String status, String group_id) builds a PayOrder. It passes s straight into setPayCard, and then sets pay type 13, the order id and consume type 15. The only hint about what s holds is the javadoc phrase "card s", which reads awkwardly. I'm renaming it to payCard to match the setter it feeds. A Java parameter name isn't part of the method's contract, so the override of DriverView and every caller stay valid. The interface declaration could take the same name for consistency, but that is optional and I'd want to look at it first. The sibling addMarker in AdPresenter gets the same treatment and becomes goodId.

The javadoc has to change with the name, so "card s" becomes "card payCard". I'm keeping its warnings as they are: status must not be null, and Integer.parseInt throws on an empty or non-numeric custom id. This is a pure rename, so no new test is needed. Existing tests only need to show that PayOrder.payCard still gets the value passed in.